On the visitor registration form, typing a visitor's name does not update the submit button. The button stays disabled after the name, gender and visit reason are all filled in. It should enable as soon as the form is complete, so the pass can be generated.

In VisitorGenerateFragment, the name field is two-way bound into the visitorData body held by the view model. That binding sets userName on the existing object, but it never reassigns the LiveData. Anything observing visitorData, probably including the observer set up in bindSubmitButtonState, therefore never hears about the name. The gender and reason pickers likely trigger an update on their own, so the submit state ends up depending on the order the user fills things in.

I don't want to rewrite the binding or the submit-state logic. The smallest fix is to listen for text changes on nameEdit with doAfterTextChanged. On each change I set userName and assign the same body back to visitorData.value, so observers run. The ?.apply skips setting userName if the body is null, but null is still assigned back to visitorData.value. Setting userName again duplicates the binding's write, but the value is the same, so that does no harm. A test should set the name text, choose a gender and pick a reason, then check that submitButton is enabled.